In the push-notification detail screen, non-emulator builds look up channel names, download the HTML description into the cache and read that cached HTML back, all under the literal app key "example-app-id". The rest of the app stores this data under "sample-app-name", so the screen finds nothing. It shows only the "All" channel bubble and no cached description. All three paths should use the app's real key.

Right now every non-emulator branch of this fragment passes "example-app-id" as the app identifier in three places. The first is getChannelNamesForID. The second is the downloadHTMLForCache task. The third is getHTMLForPushNoteNewTable. The emulator branches use BootStrapActivity.EMULATOR_APPNAME instead. The CHANNEL, FAVORITE and CHANNELHISTORY tables in DatabaseHelper each have an APPNAME column, and their rows are probably written elsewhere under "sample-app-name". So the lookups here come back empty. The comments already say an empty channel lookup falls back to a single "All" bubble, which explains why the bug is easy to miss.

The smallest fix is to swap the literal to "sample-app-name" in all three calls. The HTML write and the read must agree, or a cached description is stored under one key and looked up under another. A shared constant would be cleaner. For now I'll match the literal other code uses, and the remaining writers to these tables still need a look to confirm that key. A test should store channels and cached HTML under "sample-app-name". It should then check that the detail screen shows the real channel names and loads the HTML from the cache.